The contact and repaint helpers in AppGlobals are cluttered with casts that do nothing. Every Contact access is wrapped in a cast to PIMItem, and the home screen and buddy list canvas are cast to Canvas before repaint is called. This makes the phone-number and name-parsing logic harder to read and review, and it leaves imports that exist only for those casts. I want the same code without the redundant casts and without the imports that become unused. Behaviour must stay exactly the same: the same number selection, name parts and repaints.

Right now getContactPhoneNumber, getBestContactValue, getContactNameParts and the helper that collects numbers whose attribute has the 0x10 bit all cast their Contact argument to PIMItem before calling countValues, getString, getAttributes or getStringArray. In the PIM API, Contact is a subinterface of PIMItem, so all of those methods are already on Contact and the cast is only noise. The repaint helpers are similar. setCurrentIndex casts homeScreen to Canvas, repaintCanvas casts getHomeScreen(), and repaintIfNeeded casts getBuddyListCanvas(), each just to call repaint().

The Canvas casts only compile away cleanly if those references are already typed as Canvas or a subclass. Displayable has no repaint, so if any of them is declared as Displayable, dropping the cast breaks the build. I still need to check the declared types of homeScreen, getHomeScreen() and getBuddyListCanvas(). My guess is that they are already canvas types, which would make the casts leftovers. In repaintIfNeeded the cast to ListCanvas before isEmpty2() has to stay, because isEmpty2 is probably specific to that class. Only the outer Canvas cast on the repaint call goes.

I'm choosing to remove the casts rather than change signatures, for example widening parameters to PIMItem or narrowing return types. The helpers are about contacts, and their callers pass Contact. Changing any public signature would ripple outward for no gain. Removing the casts is purely local. The static type of every receiver stays the same or narrows, and it resolves to the same interface methods, so runtime dispatch is identical.

Once the casts are gone, the imports of javax.microedition.lcdui.Canvas and javax.microedition.pim.PIMItem have no remaining users in this file, so I'll delete them. Displayable, Image and Contact are still imported. I shouldn't touch them without confirming they are still used elsewhere in the file, but nothing here affects them. No other file needs to change, because no signature changes.

The edge cases are about preserving behaviour. The field id 115 and name field 106 stay as they are. So does the check that a number has at least 7 characters before its last seven are looked up with BuddyStore.findByPhone. The six-slot priority array keeps working as it does: a later value of the same class overwrites an earlier one, the lowest filled slot wins, and mobileOnly limits the choice to slots 0 to 3. The collecting helper still allocates countValues plus one entries and then trims. getContactNameParts still reads index 1 of the name array when it isn't null. I'm careful not to reorder any of the embedded assignments inside the conditions, such as assigning attributes inside the if, because the evaluation order matters there.

Existing tests covering these helpers should pass unchanged, and the compiler is the main check. For a regression test, I'd use a fake Contact with several 115 values carrying different attribute combinations. It should assert which number getBestContactValue returns with and without mobileOnly, and that getContactPhoneNumber returns null when a buddy matches the last seven digits. It should also check that the filtering helper returns only the 0x10-flagged numbers, and an empty array when none match. The repaint helpers are hard to unit test on this platform. A build that succeeds with the Canvas casts removed is probably enough evidence for them.